In the company structure member list, when a search keyword is active, a row whose name or phone is empty keeps the name or phone text from whatever member used that recycled view before. Each row should show only its own member's name and phone.

When a search keyword is set, the bind logic in CompanyStructureMemberAdapter builds a SpannableStringBuilder for the name. It highlights matches with a ForegroundColorSpan in scaffold_primary and sets the result on tvMemberName, but only if TextUtils.isEmpty(data.getName()) is false. The phone is handled the same way for tvMemberPhone. If either field is empty, nothing is written to the view. Because view holders are recycled, the TextView keeps the text from the member it showed before. The branch without a keyword already sets the name through data.getName(), so only the keyword branch goes stale.

The fix is to add an else to each of the two checks that calls setText with the raw value, data.getName() or data.getPhone(). For an empty or null value this clears the view. I considered clearing both views once before the keyword checks, but matching the non-keyword branch keeps the code easy to follow. A test should search, then bind a member with an empty name or phone into a recycled holder and assert that the field comes out empty instead of holding the earlier member's text.